The test checking that editing the input while a translation is in flight still saves the original pair ("hola" → "[en] hola") is brittle. It assumes the translation comes back as exactly one more Main-thread dispatch within a fixed wait, and crashes with a null result otherwise. It should check the same behaviour without depending on dispatch counts or timing.

Right now anEditWhileTranslatingLeavesTheSavedPairAsTranslated swaps Main for a dispatcher that queues every block. After tapping "Traducir" it runs the first queued block by hand. It then polls up to 5 seconds for a second block, which it treats as the translation result, types "¡", and runs that block. This hard-codes how the screen's coroutine hops between threads: one dispatch to start and one to deliver the result. If the work resumes differently, or never re-dispatches to Main, poll returns null and the `!!` throws. The hand-run blocks also execute on the test thread, not the real Main. The 5-second poll is also where flakiness can creep in.

I'll keep the one ordering that matters: the launched request must not start until the input has changed. So the fake dispatcher only holds whatever is dispatched while it is installed. I click, type "¡", then reset Main, and only after that run the held blocks. Any later resumption then goes to the real Main. Instead of polling, I wait for "[en] hola" to appear, probably through the class's existing waitForText helper, and then assert the history holds exactly the "hola" → "[en] hola" pair. The TimeUnit import is no longer needed.